The Adobe video player plugin crashes when it builds player info for on-demand content while the player has no playhead information yet. It should not crash in that case. When the stream isn't live and no playhead is known, the playhead field should simply be left unset. Live streams should still report the current wall-clock time in seconds, in both the full-episode and clip paths.

Right now both branches set playerInfo.e with a ternary. If vmnContentItemVO.isLive is true, it gets System.currentTimeMillis() / 1000. Otherwise it dereferences playerVO.playheadVO and calls getFullEpPlayhead() or getClipPlayhead(). When playheadVO is null for non-live content, that throws a NullPointerException. I'll wrap each assignment in a guard so it runs only when the content is live or playheadVO is non-null. That keeps the live path unchanged and skips the assignment when there's nothing to read.

I'm leaving the field untouched rather than writing a placeholder like zero. Zero would report a false position, while an unset field keeps whatever default or earlier value it has, which probably matters to the consumer. I'll still check how an unset e is handled downstream. The else branch also calls equals on the content item title, and on the clip title when the content item title is "PLAYLIST_TITLE_UNSET", which can fail on null titles, but that's outside this fix. Tests should cover non-live content with a null playheadVO in both branches and expect no exception. They should also confirm that live content still gets seconds-based wall-clock time and that a present playhead value still comes through.